The 15-day forecast screen misbehaves in two situations. If a city's forecast comes back with no days at all, the screen should show an empty list for that city rather than fail. If I am on a later city page, remove cities from my list elsewhere so that page no longer exists, reload the data, and then come back to the screen, it should fall back to the first city and show its full forecast. Right now these cases can leave the screen broken or showing nothing.

OnBeslikActivity builds one pager page per selected city and fills its ListView from the 15-day data that the NTVHava application loads through updateAll. The adapter probably assumes a forecast always carries a day array and reads from it without checking. A payload of "{}" would then break it when it should just give an empty list. The fix is to treat a missing or empty day list as zero rows, so the adapter's count comes out 0 for that city.

The second case is about restart. When the activity goes through stop, restart and start, it probably rebuilds its pages and puts back the position stored in Utils, or the pager's old index. If the user was on page 2 and a city was then deselected through Utils.setCities, that index may now point past the end. It seems the page is never rebuilt for the new list, or the stale index is used as it is. The behaviour I want is to rebuild from the current city list on restart and reset to the first city when the saved position is out of range. I prefer that to clamping to the last city, because the first city is the predictable default the other tabs would also fall back to. I need to be careful at the boundary: a position equal to the new count is already invalid.

The tests should pin both cases. Serving "{}" for city 34 and opening the tab should give a list with 0 rows. For the restart, the test moves to item 2, deselects the third city, checks that updateAll returns true, and cycles the activity. It should then find 15 rows and "8°" as the first row's daytime degree, which matches the first city's stub data.